Several methods on the Quad camera class have parameter names that misdescribe what the values mean. OpenConnection's parameters read as a command connection, a data interface name, a data port and a trap interval. StartExposure's boolean reads as "use shutter". SetFanMode's boolean reads as "persist". The values are actually an I/O type, a device address, a firmware revision and an id; a light-versus-dark flag; and a precondition-check flag. Callers reading the signatures can pass the wrong thing. The names and the comment should describe the real meaning, with no change in behaviour.

Each of these Quad overrides forwards its arguments unchanged, in the same order, to the matching jlibapogeeJNI call: Quad_OpenConnection, Quad_StartExposure, Quad_SetFanMode__SWIG_0 and Quad_SetFanMode__SWIG_1. The only problem is naming. OpenConnection's four arguments are an I/O type string, a device address string, a firmware revision and an id. StartExposure's boolean means the frame is a light frame, not that the shutter is used. The two-argument SetFanMode passes a precondition-check flag, not a persistence flag. The comment above that forwarding call repeats the wrong name "persist", so it needs updating too, or it will keep telling readers the wrong story.

I'm renaming the parameters to ioType, DeviceAddr, FirmwareRev, Id, then Duration, IsLight, then mode and PreCondCheck. The odd capitalisation is meant to match the native declarations. That still needs a check against the native header. Java binds arguments by position, so existing callers compile and behave exactly as before, and the order passed to the native calls stays the same. Overrides may use different parameter names from the method they override, so CamGen2Base does not have to change for this to compile. It probably uses the same misleading names, though, and should get a look so the hierarchy reads consistently.

Nothing behavioural changes, so a test mainly has to pin down that each method still passes its arguments through in the original order and that both SetFanMode overloads still reach their own native entry points. A compile of anything that calls these methods confirms the signatures are otherwise untouched.